The ID-card result screen sends its OCR request to a server address that is hard-coded in the source. Any deployment pointing at a different OCR server needs a code edit and a rebuild. The endpoint should be configurable per deployment, with the current address kept as the default.

In SampleIdcardResult, the background OCR call passes a literal server URL to HttpRequest.getOcrResultInfo. It does this in both branches: once for cardType 272, the front side, with "1", and once otherwise with "2". Only the side flag differs between them. The same pattern of literal endpoints shows up across the app, and those places are being moved onto com.brilavex.verprocess.Settings.get(key, default). I want the OCR endpoint to follow the same convention rather than inventing something else, such as a field on ProcessValues or a separate static. A default argument of exactly the current literal keeps behaviour unchanged when no setting is present.

I'll use a single key, "ocr.url", for both branches, since front and back already share one server. The response handling and the dialog behaviour on empty responses or exceptions stay untouched. A test should check two cases: with "ocr.url" unset, both card sides still hit the old default, and with it set, both sides use the configured value.